The Robolectric tests that drive the darts screens each carry their own private copies of the same user actions: running the main looper, clicking a shown view by its text, waiting for a condition, and dragging on the game view to throw a dart into the bull. The copies have already drifted apart, for example in timeout and in how text is matched. I want these actions in one place that every screen test uses, so that a fix or a timing change is made once and tests across single and multiplayer screens behave alike.

Right now the multiplayer test defines private static helpers. `idle` runs the main looper through `shadowOf(Looper.getMainLooper())`. `click` walks the decor view with `find`, asserts a shown view was found and that `performClick` returned true, then idles. `waitFor` polls a `BooleanSupplier` for up to 15000 ms, idling and sleeping 20 ms between checks. `throwAtTheBull` takes a `MultiPlayerMainActivity`, reads its `glView`, and dispatches down, move and up events 300 ms apart, with a downward offset of 3.87/75 of the shorter side. The screens test has its own `click`, `find` and `waitFor`, written the same way but not identical.

Those two sets have already drifted. The screens test's `find` matches text exactly with `contentEquals`, while the multiplayer one uses `startsWith`. The screens test waits 10000 ms and the multiplayer test waits 15000 ms. The screens test also calls the looper directly instead of going through an `idle` helper. Nothing justifies the differences. They are what happens when helpers get copied, and each new test class would add another copy. So I am moving them into one package-private final class, `User`, with a private constructor. Both tests import its members statically. The call sites stay short, and most stay unchanged.

I want a plain static helper class and not a shared base test class. Both tests already use `@RunWith(RobolectricTestRunner.class)` independently, and inheritance would tie their setup together for no gain. Static imports keep `click(host, "...")` and `waitFor(...)` reading the way they do now. The one signature change is `throwAtTheBull`. It should take the game `View` and not a `MultiPlayerMainActivity`, because the helper only needs the view, and a single-player screen can then pass its own game view. In the multiplayer test the calls become `throwAtTheBull(host.glView)` and `throwAtTheBull(joiner.glView)`. The drag geometry moves into the shared helper unchanged, and the comment explains the 75 degrees per view side and the 3.87-degree raise.

Merging the copies means picking one behaviour for each difference. I am keeping prefix matching, since the multiplayer test depends on it. For the screens test that is a loosening: a click now finds the first shown `TextView` whose text starts with the given string. A label that is the prefix of another shown label could therefore hit the wrong view, depending on traversal order. I need to go through the screens test's click strings and confirm each one still resolves to the intended view. I am keeping the 15000 ms timeout. For the screens test that only lengthens the time before a genuine hang is reported, so it should not make a passing test fail.

Once the helpers move out, both files have unused imports to drop: `Looper`, `SystemClock`, `MotionEvent`, `ViewGroup`, `BooleanSupplier`, and in the multiplayer test `assertNotNull`, which is now only needed by `User`. In the screens test I am also removing the `BlockEngine` import, which is no longer needed. The screens test's remaining helpers, such as `waitForTheFirstDart`, already call `waitFor` by name, so they should compile against the static import. The `waitTitle` and `waitForTheJoinersTurn` helpers in the multiplayer test are specific to that test and stay there.

No app behaviour changes, so the check is that both test classes still pass as they are. The multiplayer game must still see the host's dart pop "50" on the joiner, a "Player 2 wins" panel, matching bull hits across three darts, and the joiner's dart scoring 50 on the host. Every screens-test click must still land, which is the place where the prefix-matching change could cause trouble.